When a map location is placed in EntryStore and it has no animation and no variants, its static model is built through client.createModel. Every one of these calls passes only the context it pulls off the owner, not the owner itself. That leaves model construction cut off from whatever else the owner carries. Static locations should be built with the same owning object that the animated path already gets, for every location type. Then model creation has the full owner available and the two paths stay consistent.

In the location-placement routine, every branch handles a location type: 22, 12 and up, 10/11, 0, 1/3, 9, and the type 4 wall-decoration variants. Each one has the same fork. When locDef.animationId * 1792932417 == -1 and locDef.variants is null, it calls client.createModel with owner.context followed by the map, definition, heights, type, rotation and coordinates. Otherwise it builds a ClassLookup dynamic object, and that constructor receives owner directly. So the static path and the animated path hand different things to their builders. The static path gets only the context, even though the owner is right there.

The need is that createModel should work from the owner rather than a single field of it. Probably it has to reach more than context, or the context is meant to be read through the owner so there is one source. I'm changing the first argument at every call site to owner. The other arguments stay exactly as they are, including the varying model type and rotation pairs: 10 for types 10/11, 4 with rotation, rotation + 4, and rot + 4 for the decoration cases.

One option is to keep passing owner.context and thread extra values through as more parameters. That widens an already long argument list and repeats the same plumbing at each call. The ClassLookup calls already take owner, which suggests the owner is the natural thing to hand to builders. Passing owner keeps the static and animated paths symmetric. It also means later needs from the owner don't touch these call sites again.

The createModel signature has to change alongside this, in whatever class client refers to. Inside it, any use of the former context parameter becomes owner.context or its equivalent. I also need to search for other callers of createModel beyond this method. They would stop compiling until updated, and the compiler will point them out. I need to check whether owner can ever be null here. owner.context was already dereferenced at these sites, so a null owner would have failed before too, and passing it directly does not add a new null risk at the call. It does move the dereference into createModel.

The call sites are near-identical, so it is easy to miss one. There are ten here, covering each type branch and the three decoration variants, which include the two offset++ cases and the one using rot. I'll make sure none is left on the old form. I'll also confirm that no branch accidentally swaps the model-type or rotation arguments while being edited.

For testing, I'd pin down that static locations of each type produce the same models as before. The geometry for a given definition, type, rotation and height set should be unchanged, since only how the context is reached differs. A test that places one static location per type branch and compares the resulting models is worth having. It should include type 10 mapping to model type 10 and the diagonal decoration cases with rotation + 4. It should also confirm that animated or variant locations still go through ClassLookup unaffected.